Screens and fragments that build API requests store the result in a local ByteArrayRequest, usually through a cast, before returning or sending it. The cast ties every caller to one concrete request class and can fail at runtime if a requester ever returns another Request. Callers should simply pass the request along.

In MeKxdFragment the request method gets a request from meApi.createApiRequest(), stores it in a local ByteArrayRequest, and returns it. The only reason the fragment imports ByteArrayRequest is that local. Elsewhere the same pattern uses an explicit cast, and one comment there warns that a ClassCastException is thrown if createRequest returns anything else. None of these callers use anything specific to ByteArrayRequest. The value is only returned as a Request or handed to sendRequest, so the concrete type is pointless coupling.

I will return the call's result directly and drop the import. In the other screens I will return the requester's result directly or pass it straight into sendRequest, which removes every cast. I still need to check that sendRequest accepts a plain Request and not a ByteArrayRequest. If it does not, those call sites will not compile. Behaviour should not change: the same object is built and returned. A test should check that each screen still issues its request and that its listeners receive the response bytes.